On the picture-selection screen, the page previews pile up when you scroll. A recycled row keeps the preview it showed before and adds another one on top, so pages look wrong or duplicated. Also, tapping a page that has no image slots can crash the screen while logging the analytics event. Each row should show exactly its own page's preview, and the tap should work for every page.

In the adapter's bind method, each call adds a fresh RenderView to holder.renderContainer, but nothing clears that container first. When a ViewHolder is recycled for another position, it still holds the old RenderView, so the row ends up with two or more previews stacked in its LinearLayout. The simplest fix is to call removeAllViews on the container before adding the new view. Reusing the existing RenderView and rebinding it to the new page might be cheaper, but I would need a way to swap its page, so I'll go with clearing and re-adding.

The click handler builds the analytics action by concatenating imgModels.size(). The nearby comment says maxSize is sent only when the page has image slots, so getImgModels() probably can return null for such pages, and the concatenation then throws. I'll use 0 for a null list, which gives "B_BianJiXiTie_PinTu_0ZhangPinTu". A test should scroll so that holders get recycled and check that each container holds exactly one child, and it should tap a page whose getImgModels() returns null.